In the accessibility delegate adapter, the step that adds actions stored in a view tag to the node info reads poorly. Its locals have names like i, j and list, which hide their roles. I want it readable so maintainers can follow and trust it, with no change in behaviour.

Right now onInitializeAccessibilityNodeInfo runs the wrapped delegate, then copies R.id.tag_accessibility_actions into a throwaway int i. It reads that view tag into a raw List called list, falls back to Collections.EMPTY_LIST when the tag is missing, and walks it with counter j. For each entry it casts to AccessibilityActionCompat, takes platformAction, and adds it to nodeInfo.unwrap(). None of that logic is wrong; the names just say nothing. I'll pass the tag id straight into getTag, and rename list to actions and j to index. This matches the renaming going on in the sibling helpers, like getAnimator and the named event-type constants.

I'm deliberately keeping the while loop, the raw List and the casts exactly as they are. An enhanced for loop or generics would be tidier, but this is meant to be a pure rename. The null-tag case still adds no actions. Existing tests should pass untouched. If any are added, they should check that a missing tag adds nothing and that tagged actions reach the unwrapped node in order.